When a subject's data has no entries with buylisthide equal to 0, parseSubjectAr crashes with an index-out-of-bounds error instead of failing gracefully. It should return null when nothing remains, so callers can handle the "no selectable option" case without the app crashing.

Right now parseSubjectAr parses the JSON into subjectInfo and filters the ar list down to arShow, keeping only items whose buylisthide is 0. It then sorts them by vnorder, highest first, and assigns arShow.get(0) to selectedAr. If the filter leaves nothing, get(0) throws. The comment even says so, which makes the later null check on selectedAr pointless. A subject where every entry is hidden is plausible data, so this is a real crash path.

I'll guard the lookup so selectedAr becomes null when arShow is empty. The existing null check then falls through to whatever the method returns after it. That keeps the method's shape instead of adding a separate early return or throwing a custom exception. I need to verify that the fallthrough really yields null. I also need to check that callers of parseSubjectAr tolerate null, since they probably assume a value today. I'll update the comment to match. A test should feed JSON where every ar entry has buylisthide set to a nonzero value and assert null with no exception. A second test should confirm that the highest-vnorder visible entry is still returned otherwise.